This utility class does not build against the public APIs of the libraries it uses. It reads cookie and URL data through short, unclear field names instead of the named properties. It refers to coroutine and Ktor classes that callers are not meant to use directly, uses `Continuation` without a type argument, and calls a text-layout constructor that apps cannot reach. I want the class to compile cleanly against the documented Kotlin, Ktor, Compose and Android APIs. Cookie matching, response buffering, font padding and text-layout params must behave as they do now, so the code stays maintainable and survives library upgrades.

Right now `matchesRequestUrl` reads `cookie.f`, `cookie.g` and `cookie.h` for the domain, path and secure flag. It reads `requestUrl.b`, `requestUrl.i.value` and `requestUrl.a` for the host, path and protocol. It lowercases through `U0_2.n0`, detects IP hosts by casting `C_2.a.b` to `Regex`, and tests the protocol with `n0_2.D`. It is unclear what those helpers are, and nothing about them is stable. Ktor exposes the same data as `domain`, `path`, `secure`, `host`, `encodedPath` and `protocol`. It also has public helpers for the lowercasing, the IP check and the secure-protocol check: `toLowerCasePreservingASCIIRules`, `hostIsIp` and `isSecure`. I'll use those and keep the structure of the function as it is. Domain and path still have to be present, or the function throws `IllegalStateException` with the same messages. Trailing-slash normalization through `Vb.o_2.n0` and the subdomain test through `v_2.Y` stay the same.

The edge cases here are subtle. `encodedPath` keeps percent-escapes. I believe that matches what the old `i.value` held, but I'll check that against the callers. `isSecure` treats both `https` and `wss` as secure. A secure cookie should therefore still match a websocket upgrade, which I think is the intent. An IP host that differs from the cookie domain must still be rejected before any suffix matching.

The coroutine helpers use internals. `checkCoroutineSuspended` reaches into `CoroutineSingletons`, but the public `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics` is what I need. `toIntercepted` casts to `ContinuationImpl` and takes a raw `Continuation`. Kotlin does not allow that, so I'll type it as `Continuation<Any?>` and call the public `intercepted()` extension, which already returns the receiver when no interceptor applies. The safe call and elvis become redundant on a non-null parameter. They're harmless, though, and I'd rather not change the shape of the method now.

`buildResponseFromCall` builds a `SavedHttpCall` by hand. It reads the body channel, turns it into a `ByteReadPacket` and then into bytes through two opaque helpers, and passes fields such as `call.a` to a constructor that Ktor keeps internal. Ktor's `save()` extension does exactly this job: it reads the whole body into memory and returns a replayable call. The catch is that its return type is `HttpClientCall`, so the function's declared type changes too. Any caller that relied on the `SavedHttpCall` type needs a look. In the text code, `PrecomputedText.Params` can't be built directly, so I'll go through its `Builder` with the same paint, direction, break strategy and hyphenation frequency. The padding methods validate through `I3.h_2.n`. `Preconditions.checkArgumentNonnegative` from androidx.core states that check openly.

Some of the Compose pieces this file touches are probably marked `InternalComposeApi`. A file-level opt-in is cleaner than annotating each use, but I should check which usage really needs it rather than assume.

Tests should pin the cookie behaviour. An exact domain match should succeed. A mixed-case host should match a lowercase domain. A proper subdomain should match, and a host that only shares a suffix without the dot should fail. An IP host against a different domain must fail. Paths with and without a trailing slash should both work. A secure cookie should pass over https and be rejected over http, and a cookie with a null domain or path should throw. Another test should confirm that the buffered call's body can be read twice. A third should check that the padding helpers still reject negative values.